The permission checks in ZXActivity compare the SDK level against a bare 28 while the lower bound already uses a named version code. Related code elsewhere uses similar literals for HTTP status codes, file modes and layout sizes. The request is to make the API-level upper bound read as a named Android version, so the 23-to-28 window is obvious at a glance, with no change in behavior.

In ZXActivity, two places gate runtime permission handling on the SDK level being at least Build.VERSION_CODES.M and at most 28. One is the block that collects ungranted permissions. The other is the block around READ_PHONE_STATE after the package-name log. The comment says the checks run only on API 23 to 28. The bare 28 is Android 9, which is Build.VERSION_CODES.P. Replacing the literal with that constant keeps the inclusive bound identical, so devices on 28 still enter the block and devices on 29 and above still skip it.

I am keeping the existing M-to-P range check rather than restructuring the branches. This is a readability fix, not a logic change. DeviceInfo has the same 28 literal in its <= and > comparisons, so I'm updating those together so the boundaries stay consistent. The sibling cleanups of the other literals are of the same kind. A check worth keeping is that behavior on API 28 and on API 29 is unchanged.